The booking flow header no longer lines up with the screen input the booking flow state supplies, and the toolbar's chevron transition goes through an unclear call `O`. The header should read the screen input's current properties and switch chevron states through MotionLayout's normal API.

When `BookingFlowFragment` renders a `BookingFlow.State`, it configures the header from `state.screenInput`. It uses `liftOnScroll` for `setLiftOnScroll`, `showProgress` for the progress bar's visibility, and `titleColorMode` to choose between `R.id.with_normal_chevron` and `R.id.with_gray_chevron`. It uses `R.id.with_close` when `bookingScreenDelegate.backStack` is empty. It then calls `root.O(chevronId)`, a name whose meaning is unclear. The toolbar binding's root is a `MotionLayout`, so `transitionToState(chevronId)` is the readable call that moves to the chosen constraint set. It stays inside the existing try/catch that logs through `Logger.e`.

The screen input's properties are probably now `showBackArrow`, `showDivider` and `toolbarStyle`, so I point the header at those. The mapping needs a check: `showBackArrow` drives lift-on-scroll and `showDivider` drives the progress bar, and I should confirm each flag means what the header does with it. `toolbarStyle` still has to be comparable with `BookingFlow.Toolbar.TitleColorMode.Normal`, or the `when` always falls through to the gray chevron. A test should check, for each screen input, the lift-on-scroll setting, the progress bar visibility, and which chevron state the toolbar reaches, including the close button on an empty back stack.